In the image-loading code of UGMainActivity, the decode options for the second, downsampled pass are held in a variable named `o2`. The name says nothing about its role next to the bounds pass, which makes this section harder to follow. Give it a descriptive name, and leave behaviour unchanged.

This block decodes an image in two passes. A first pass probably reads only the bounds. A loop then halves `imageHeight` and doubles `scaleSize` until the image is small enough. A fresh `BitmapFactory.Options` then gets `inSampleSize = scaleSize`, and the bitmap is decoded from a new `FileInputStream` inside try-with-resources. The comment explains why the stream has to be reopened. The only problem is that the options object is called `o2`, a name that hints at a sibling `o1` or options object without saying what either is for.

I'll rename it to `sampleOptions`, since the only setting it carries is the sample size. I'm renaming in place rather than pulling out a helper, because this is purely a readability fix. The local appears in exactly three places, its declaration, the `inSampleSize` assignment and the `decodeStream` call, so nothing else has to change. Behaviour stays the same, including the null and `isRecycled` check before `indexBitmap` is assigned. No new test is needed, but a build plus the existing image-loading path should confirm it still compiles and decodes.